In the profile-editing screen, the item-click handlers for the avatar source menu and the sex menu still use meaningless parameter names like `i` for the clicked row. The photo-picker method also names its intent `intent2`, as if another intent existed nearby. This makes the menu logic harder to read and review, because a reader has to work out what `i` means before understanding which row does what. Please give these names clear meanings. Behaviour must not change at all: the same rows must trigger the same actions, the same toasts and the same text updates.

Two anonymous `AdapterView.OnItemClickListener` implementations use the parameter list `(adapterView, view, i, l)`. In the avatar chooser, `i == 0` checks that external storage is mounted and calls `takePhoto()`. `i == 1` does the same storage check, shows the "未检测到sd卡" toast when storage is missing, and goes on to the gallery path. In the sex chooser, `switch (i)` indexes `sexArray[i]` for cases 0 and 1 after it sets `hasContentModify = true`. `invokePhoto()` builds an `ACTION_PICK` intent called `intent2` and starts it with `REQUEST_PHOTO` inside a try/catch for `ActivityNotFoundException`. The problem is only one of naming. `i` hides that this is the adapter position, and the "2" in `intent2` suggests an `intent1` that doesn't exist.

I'll rename `i` to `position`, since that matches what the Android callback passes. I'll rename `intent2` to `intent`. I'm leaving the `long l` id parameter alone, because neither handler reads it, and touching it would only add noise. I also considered deeper cleanups the code invites. One is merging the duplicated storage check into a helper. Another is collapsing the two identical `case` branches into a single bounds check. A third is doing something in the empty catch block. All of these would change structure or behaviour, and that goes beyond a rename. The comments even note existing quirks: the early return keeps the dialog open, and rows past the first two still set `hasContentModify`. I won't change either of those here.

The renames are local to the anonymous classes and the method body. Nothing outside depends on parameter or local names, so no other code should need updating. I do need to be thorough inside each scope. Every use of `i` has to become `position`, including both `sexArray[...]` indexes and the `switch` expression. The same goes for the `startActivityForResult` argument. Java would reject any leftover `i`, unless some outer field named `i` happened to exist. That is worth a quick check so a stale reference can't silently bind to it.

A test, if one is added, should pin behaviour rather than names. Clicking row 0 or 1 of the avatar menu with storage unmounted should still show the toast and return. With storage mounted it should still start the camera or the picker. Clicking rows 0 and 1 of the sex menu should still set `tvSex` to the matching `sexArray` entry and mark the content as modified.